The chair-state classes, starting with MemberChairState, pass raw integers such as 0 and 8 to the presenter's visibility setters. Elsewhere comments explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when someone edits these branches. Visibility values should read as the named Android visibility states throughout the room UI. Every widget should behave exactly as it does today.

MemberChairState calls setOperationIconVisibility and setRankTextVisibility with bare 0 or 8 throughout refreshOnChair and refreshOffChair. The ChairState base class carries a Javadoc note that these arguments are Android View values, 0 visible and 8 gone, which shows how unclear the literals are. The sibling states ManagerChairState and RankChairState use the same pattern. So do the shared showOccupiedLayout and hideLayout. A few views outside this package also pass 0 or 8 to setVisibility and explain it in comments, or mix View.GONE with a bare 0.

I will import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. I am not adding local constants or a boolean wrapper on the presenter. The presenter setters already take Android visibility ints, so the framework names document them directly and the presenter signatures stay untouched. Once the names speak for themselves, the explanatory notes in ChairState and in the talk-screen and function views can go. The comments that explain behaviour stay, such as the zero-based rank index and the rank text being left unchanged on the refreshOffChair path where no rank chair is needed.

The values are identical, so control flow has to stay exactly as it is. In refreshOnChair the operation icon is still shown unconditionally. The rank text shows only when getSelfRankIndex() > -1, and the displayed number is index + 1. A test should confirm that the presenter receives the same visibility ints on each branch as before, namely on chair, queued, not queued, and rank chair needed or not. It should also confirm that the rank text setter is not called on the path where no rank chair is needed.